The gallery screen's code has accumulated small redundancies that make it harder to read than it needs to be. In the context-menu handler, the item id is copied into a second variable that is never changed. The share path builds a chooser into a temporary variable just to reassign it. The thumbnail binding re-checks a holder it has already null-checked and aliases the path under another name. View-holder creation stores the new holder in a local only to return it. This is a behaviour-neutral cleanup, so the code reads plainly and future edits touch fewer names.

In onContextItemSelected the menu item id is read into index and then copied straight into indexPosition. The copy is never modified, and index is not touched between the two. So every use of indexPosition, including the -1 guard and the assignment to selectedItemId before the wallpaper permission request, can use index directly. In the share branch, Intent.createChooser's result goes into chooserIntent and is then assigned to intent. Assigning the chooser to intent in one step is equivalent.

In the thumbnail bind, the outer block already runs only when holder is non-null, so the inner condition holder != null && thumbnail != null only needs the thumbnail test. The local tag is just another name for path. I'll pass path to the ThumbnailTarget constructor and to setTag directly. The ThumbnailTarget and the view still get the same string, so whatever check compares them is unaffected. I'll reword the comment to say the path serves as the tag. In onCreateViewHolder, the inflated view is wrapped in a ThumbnailHolder that is returned immediately, so the local can go.

I'm deliberately not restructuring anything further. That rules out collapsing the nested holder and thumbnail checks into one condition, or renaming selectedItemId. Each edit here removes a name whose value is provably identical to another, so behaviour cannot drift. Broader reshaping would need more scrutiny than a tidy-up justifies. The mixed tab and space indentation around these blocks is left as is to keep the change focused.

No other code needs to change, since all the removed names are locals. A test should pin down that long-pressing a thumbnail and choosing "set as wallpaper" still stores the same position for the permission callback. It should also check that sharing still launches a chooser, that thumbnails still load with their view tag equal to the asset path, and that the tag is cleared when the drawable is returned immediately.